Exception handling across the app routes caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2.b(e)`. Its intent can't be read from the name. Catch blocks should instead call a clearly named stack-trace printer, so error reporting is readable and consistent everywhere.

Today the constructor of ExamTrendQueryHelper reads the user and child IDs from CommonUserInfo. If that throws CommonUserInfo.UserInfoException, it passes the exception to `a_2.b(e)`. That helper is imported from `com.google.b.a.a.a.a`, and nothing in the name says what it does. The same call sits in many catch blocks across the project. Some import `a_2` and some use the fully qualified name inline. I want every one of them to call `ThrowableExtension.printStackTrace(e)` instead. Its name states plainly that the exception's stack trace is printed, and it should probably have the same effect as the old helper.

The change has to be mechanical. In each file I swap the import, or add one where the old call was fully qualified, and replace the call. I leave the surrounding control flow as it is, including whatever runs before or after the print, such as `result = null` or `callback.onFailure(...)`. In this file, mExamId is still assigned after the try/catch, so a missing user ID leaves the fields unset, as it does today. That behaviour is left as it is. A test only needs to confirm that the build compiles with no remaining references to `a_2`.